LibrarySyncState no longer compiles against SyncStatusFormatter. Its calls to syncState and coverState use parameter names the formatter no longer accepts, and coverPlan claims a non-null ServerStatus even though coverState can return null. Align these call sites with the formatter so the sync and cover status code builds again.

syncPlan forwards isSyncing, phase, phaseCount, snapshot, failed and the current time to SyncStatusFormatter.syncState using the named arguments running, phaseCount, retrying and now. coverPlan forwards coversEnabled, coverProgress and coverStop to coverState, with the stop passed as stopped. The formatter's parameters are now syncing, count, failed and nowMs for syncState, and stopReason for coverState, so the named arguments no longer resolve. coverState also returns ServerStatus?, which the declared non-null return of coverPlan cannot accept. The values being passed are already correct. Only the labels and the nullability need to change.

I'm keeping named arguments rather than switching to positional ones. Several parameters are adjacent Booleans or Longs, so named arguments guard against silent swaps. I'm making coverPlan return ServerStatus? instead of forcing it non-null, so a missing cover state stays visible. Callers of coverPlan need a look for null handling, probably treating null as nothing to show. A test should check that coverPlan passes through a null from the formatter, and that failed and now land on the right syncState parameters.